In the search screen, several callback parameters have placeholder names that say nothing about their contents: `v` for the hot-tag list from the background task, `arg0`/`arg1` in the pager adapter's view check, and `arg0` for the selected page index. Anyone reading or changing this code has to work out what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

The hot-search callback `onAfterDoInBackgroup` receives the fetched tag list as `v`. That name reads like a View in Android code, and the loop body indexes into it once. `isViewFromObject(View arg0, Object arg1)` compares the two references, and the comment beside it explains why an identity check is enough. That intent is easier to follow when the parameters are called `view` and `object`. `onPageSelected(int arg0)` forwards the index to `mPagerIndicator.setCurrentPage`, so I'm naming it `position`. Related classes are being renamed to match: `result` for background results and `position`/`view` for adapter callbacks. Using the same names here keeps the convention consistent.

This is a rename only. It touches method parameters and their uses inside the bodies, and parameter names are not part of an override's signature, so every override stays valid. I'm leaving `onPageScrolled(int arg0, float arg1, int arg2)` as it is, because its body is empty and nothing reads those names. The one thing to check is that no new name shadows a field used in the same body. A test should confirm that the hot-search list and page-indicator syncing work exactly as before.